The XML log configuration cannot capture plain System.out output. Anything printed directly to standard out bypasses the configured loggers, filters and listeners, so it is lost from the log or handled inconsistently. Users want to set redirectSystemOut on the configuration's root element so that printed output goes through the logging system. The redirect should take effect before the loggers are configured, and files without the attribute should behave exactly as before.

Today loadConfiguration parses the document and walks the loggers/log elements. Each one gets its name and level, then filter children, then listener children. Each child is a class name instantiated through Class.forName and newInstance, and its param name/value pairs are applied in document order. Any exception prints the stack trace and stops the load, so loggers configured earlier stay in place. Nothing on the root element is read. I plan to read redirectSystemOut from the root before the logger loop. That order means that if a later logger or listener fails and aborts the load, the redirect is probably already in effect. It also means any output printed while filters and listeners are constructed probably goes through the redirect too. I will document this in the method comment. The actual redirection facility probably belongs on Log or a helper in other files, and I still need to check what exists there.

While in this method I'm also fixing the casts. Casting Class.forName's result to Class<LogFilter> or Class<LogObjectListener> claims an exact type, but the named class is a subtype. Class<? extends LogFilter> and Class<? extends LogObjectListener> say what is really meant, and newInstance still returns the base type. The casts remain unchecked, and a public no-argument constructor is still required. Tests should pin down three things. Printing with the attribute set ends up in the log. Without the attribute, System.out is untouched. The redirect still holds when a later listener class fails to load. Each test should restore System.out afterwards.